HouseSourceTabTest leaves its host activity alive after each test. The house source list inside it stays registered on the event bus, so an event posted by a later test can reach a stale list and make results depend on test order. Each test should clean up its screen.

Right now openTab creates the host with Robolectric.setupActivity, which returns only the activity. tearDown idles the main looper, resets NewHouseListCityHelper and closes the server, but it never moves the activity through its lifecycle. The HouseSourceFragment, and the list under it, probably signs up to the event bus while its view exists and signs off only when the view goes. With no destroy step that never happens. The next test's events can then reach an old list and hit a dead server or wrong state.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and have tearDown call pause().stop().destroy(). Tests that never call openTab need a null check. I'll leave the helper reset and the server close where they are. The TaojinLibrary test has the same problem with its countdown and keeps its controller in a local, calling pause().stop().destroy() at the end of the test.